Fragments (and activities) whose binding type argument is the plain ViewDataBinding, or is not a binding class at all, inflate their layout without data binding. When they are torn down, the app crashes on the uninitialized binding. These screens should be able to tear down cleanly.

When the second type argument of BaseFragment is ViewDataBinding itself, or is not assignable to ViewDataBinding, onCreateView returns a plainly inflated view and never assigns mBinding. onDestroyView still calls mBinding.unbind() unconditionally. Since mBinding is a lateinit property, reading it there probably throws UninitializedPropertyAccessException and takes down the fragment's teardown. BaseActivity has the same shape: initContentView only assigns mBinding for a concrete binding subclass, and onDestroy calls unbind() without checking.

I guard the unbind with this::mBinding.isInitialized in both places. That is smaller and more local than making mBinding nullable, which would ripple through every subclass that reads it. The comments next to the plain-inflation branches should say that teardown checks before unbinding. lifecycle.removeObserver stays as it is. A test should destroy a fragment and an activity declared with plain ViewDataBinding and assert no exception. It should also assert that a real binding subclass still gets unbound.